The generated bean classes for the realm context filter, and for its generated server request filter, declare `create`, `get` and `doCreate` with a parameterized `CreationalContext`. They implement `InjectableBean` as a raw type, so these methods probably do not line up with the interface methods. The classes should compile and serve as working bean implementations.

Each bean class implements `InjectableBean` and `Supplier` raw, so the interface's methods are seen in their erased form, taking a plain `CreationalContext`. Our `create(CreationalContext<RealmContextFilter>)` has the same erasure but a different signature. I expect javac to report a name clash, or at least not to treat it as an override. The container then could not reach `create` or `get` through the interface. The same pattern appears in the `RealmContextFilter$GeneratedServerRequestFilter$resolveRealmContext` bean and probably in other generated beans.

One fix is to parameterize the implements clause, for example `InjectableBean<RealmContextFilter>`. That would ripple into every raw cast and `(Contextual) this` in these classes, which are raw throughout. Making the three method parameters raw matches the existing style and leaves behaviour alone: `doCreate`, `create`'s exception wrapping, `get`'s lookup through the Singleton context and the other bean's `get` returning the shared client proxy stay the same. I still need to check the other bean classes for the same mismatch. A test should confirm that the classes compile and that resolving each filter through the container calls these `create`/`get` methods and returns an instance.